The second deck's MIDI controller is missing the state that its jog wheel, scratch button and cue-save handlers depend on. It has nowhere to track the current jog mode, whether the jog wheel drives the deck, whether vinyl mode is held, or whether a cue save is pending. As a result, that behaviour cannot work on this deck.

DeckMidiController2 currently declares only the focus-state fields the handlers and LED updates use, leftFocusState and rightFocusState among them. Handlers such as MidiPlaylistHandler and MidiPlayToggleHandler probably read and write per-deck flags for jog, scratch and cue behaviour. This class has no such fields, so those references have no place to land. I am adding package-private fields to hold that state. currentMode holds the jog mode and is meant to return to a shared static defaultMode, initially 0, after each jog stroke. jogwheelEnabled starts true, vinylModeActive2 starts false, and cueSaveArmed starts false and is set while a cue save waits for the button's release.

Keeping defaultMode static means every deck of this type shares one default. That seems intended, but I need to check it against how the first deck handles the same state. The handlers still need a look. They have to reset currentMode after each stroke, toggle jogwheelEnabled and vinylModeActive2 on the scratch button, and clear cueSaveArmed on release. A test should check the initial values and confirm that a stroke puts currentMode back to defaultMode.